Two problems in the finance window. First, if the user answers yes to the "top based on" question and then cancels the depot chooser, the window fails to open. It should open normally with no warehouse filter. Second, the top reports (profitability, and the two other top rankings) rewrite the quantity, turnover or profit values on the shared report rows. Any report opened later in the same window shows corrupted figures, such as lost quantities. Each report should show the correct numbers no matter which reports were opened before it.

In the constructor, when the user answers yes (n == 0), the depot chooser's result is cast to Depot and its toString is called straight away. Cancelling the chooser returns null, so the call throws inside the constructor and the window never appears. The fix is a null check around building the option clause and setting this.warehouse. If nothing is chosen, option and this.warehouse keep whatever they held before, which is probably the unfiltered default. That matches what a cancel should mean. I prefer this to re-prompting or closing the window, because it keeps the existing flow and only removes the crash.

The second problem is in how the top reports reuse the rap array. The profitability branch ("TOP Rentable ") writes the rate (benef / chiffre * 100) into rap[d].qte. Only rows with non-zero chiffre get this, and those rows are collected into rapB. The rap objects are shared across every report in the window, so the real quantity is gone for good afterwards. The other two branches build their tables with columns reordered: "Qte, Chiffre" in one, and "Benefice, Chiffre, Qte" in the other. Since sumsTable appears to read fixed fields, those branches probably swap chiffre with qte, or benef with qte, on the rapB rows before calling it. They never swap back, so a later report reads turnover where it expects quantity.

I could clone the Rapport objects before changing them, which would be cleaner. But sumsTable seems to read from shared state rather than taking rows as an argument, so cloning would mean changing how it finds its data. That is a wider change than I want. A smaller fix is to undo each change right after sumsTable has built the JTable and before the JT window is shown. I am assuming sumsTable copies the values into the table model when it builds it; I should confirm that, so that restoring the fields does not alter the table on screen. For profitability, I save each original qte in a parallel array before overwriting it and write it back for every non-null rapB entry. For the two swap branches, doing the same swap a second time restores the fields, so no extra storage is needed.

Edge cases: rows with zero turnover, or null rows, are never put into rapB in the profitability branch. They are never changed, so skipping them when restoring is correct. In the swap branches I loop over the same rapB used for the forward swap, so I need to check that the forward loop swaps exactly the non-null rapB entries and nothing else. Otherwise a row could end up swapped twice or not at all. The restore must run on every path that reaches sumsTable in each branch. The stale sommeDebit/sommeCredit title is a separate matter and I leave it alone.

A test should cover these cases. Open the window and choose yes, then cancel the depot chooser: the window should open with no warehouse filter. Run the profitability report, then a quantity-based report: the quantities should match a fresh run. Run each swap-based top report twice in a row: the second run should show the same columns and values as the first. Rows with zero turnover should keep their original values throughout.